The PDF-to-slides route test under Tools only checks that the conversion screen opens with the right title and file name. It never presses Start, so it would miss a broken slides conversion that never finishes or ends in an empty error. The Word conversion test does press Start, but its tap-and-wait steps are written inline and cannot be reused. I want both tests to press Start and require a real ending: a result file with the right extension (.docx for Word, .pptx for slides), or an error message that clearly says the conversion failed.

In PdfConvertActivityTest, the Word test finds convert_btn_start and idles until the button is both enabled and shown. It checks the file name, clicks, then idles until convert_result_panel or convert_error_panel is shown. If the result panel shows, it checks that the name ends in ".docx". Otherwise it only checks that convert_error_msg is not empty. ToolsConversionRouteTest stops after checking the "PDF to slides" title and "deck.pdf", so that route's Start button is never exercised.

I'll pull the tap-and-wait into a public static helper on PdfConvertActivityTest. It takes the screen's root view and returns one string: the result file name if the result panel shows, otherwise the error text. Each caller then makes its own one-line check, with ".docx" in one test and ".pptx" in the other, and either the extension or a failure message that starts with "Conversion failed: ". That is stricter than "not empty", so a blank or unrelated error no longer passes. I should confirm that the convert fragment really builds its failure text with that prefix. Because the helper returns one string, the ending does not need a branch in each caller. Leaving the wait inline and copying it into the route test would let the two copies drift apart. The route test just imports the helper.

The helper waits only for the button to be enabled, not also shown. The click goes through performClick either way, and the route test's screen lives in a different host, where visibility may depend on layout I'd rather not couple to. After waiting for the end, I'll add an explicit assertion that one of the two panels is shown. I'm not sure idleUntil fails when it times out, and without that check the helper could read the wrong text view and report a confusing message. Checking the file name can happen after the conversion, since that field should still hold "report.pdf".

I'll also drop the unused Application variable and its import from the Word test. The "epub" part of that test, where an unknown target closes the screen, stays as it is.